In DbDriver's connect logic, the local variable holding the parsed port is called `para`. That name hides what the value is. The same value is passed to the socket request and to `setConnectionMode`, so readers have to trace it back to see it is the port. The code should say plainly that this value is the port number, with no change in behaviour.

Right now the method turns the `port` string into an int with `ValueUtil.toInt` and stores it in `para`. It then passes that int to `ValueUtil.sendSocketRequest(server, para, request)` and later to `dbData.setConnectionMode(para)`. The name `para` is unclear. Anyone reading the connection-mode call has to look back to find out it is just the port. Renaming the variable to `portNumber` at its declaration and at all three uses fixes this without touching logic. This matches the similar rename of `mtime` to `attempt` in SqlLogger.

Passing the port into `setConnectionMode` looks odd. I'm leaving it alone, because this change is only a rename and any fix belongs elsewhere. The variable is local, so no caller or other file depends on its name. No new test is needed beyond the existing connect tests still passing. If I want a guard, a test could check that the port passed to the socket request and the connection mode still both equal the parsed port.